SearchViewFragment has redundant local aliases: a second ListView variable (listView2) that only re-holds resultList, and a fragment2 copy of an already null-checked fragment in the async task's onPostExecute. They add noise without purpose. The code should read directly, with behavior unchanged.

In the view setup, once the adapter is set, the code assigns resultList to a fresh local listView2. It then null-checks it, throwing the uninitialized-property exception for "searchResult", and sets the item click listener. An existing listView local is already in scope and no longer needed, so I can reuse it and drop listView2. In onPostExecute, fragment2 is only a copy of fragment, used four times: in two null checks, to read lastQuery and to call filterItems. I can use fragment directly. The null checks stay as they are, so when there is no fragment, query becomes null and filterItems is skipped, the same as now.

I'm keeping the explicit null checks rather than restructuring the flow, so the exception message and the setLoading(false) order stay the same. The same alias cleanup is happening in nearby classes. A test should confirm the click listener is still attached and that filtering runs with lastQuery after the task finishes.